Moving or copying files can lose data. Some document providers on real devices do not report a document's size. When that happens the copied file comes out short or empty, and because the operation is a move, the source is then removed and the content is gone. The streams opened for each copy are also not reliably closed: the input stream is never closed, and the output is closed only if nothing throws partway. Copies and moves should always carry the whole content, whatever size the provider reports, and should not leave files held open.

Right now the loop opens an OutputStream on the new DocumentFile, wraps it in a BufferedOutputStream and opens an InputStream on inputUri. It then copies by fileSize. If fileSize is above the 4096-byte contentBuffer, it copies fileSize / contentBuffer full chunks with writeToFile and then the remainder. Otherwise it makes one writeToFile call sized to fileSize. The only close is outputBufferedStream.close() at the end. The input stream is never closed, and if writeToFile throws, the output is never closed either. The bigger problem is fileSize itself. A provider that reports no size gives 0, so the else branch asks for zero bytes, and the file is created empty. On a move, the source is probably deleted afterwards, which destroys the data.

I'll put all three streams in a try-with-resources, so they close in reverse order and the buffered bytes are flushed even on an exception. After the size-driven copy I'll keep reading the input into a contentBuffer-sized array until read returns -1, and write whatever comes back. I could drop the fileSize logic altogether and use only the read-until-EOF loop, but I'd rather keep the existing chunking. When the reported size is right, the drain loop finds nothing left and costs one extra read. When the size is 0 or too small, the loop picks up the rest. A size larger than the real content still depends on how writeToFile handles a short read, and I need to check that.

The test should register a provider whose size() returns null, run a move, and assert that big.bin ends up 10000 bytes and small.txt 100. The copy test should also check that no descriptor under /proc/self/fd still points into the temp root. I'll also look at the delete path, which ignores the boolean returned by delete(), and at the share/delete views in the result screen after a selection change.